The visitor screen reads the signed-in user from a shared-preferences key that no longer matches the one the rest of the app saves under, so it probably ends up with an empty user id. It also posts school visits to a hard-coded server address. It should pick up the real user and reach whichever server the app is configured for.

Right now AddVisitor reads userId from sharedData using the key "userId". Its sibling screens (Meals, StationActivity, Store, Exams, and the check-in Contact and Identification screens) are all being moved to the snake_case key "user_id", and those that read a staff id also to "staff_id". The writer side is not in this file, but probably it saves under "user_id" now. If so, the missing key makes getString return "", and the visit gets posted with no user attached. I'll switch the key to "user_id" so this screen matches the others. AddVisitor doesn't read a staff id, so nothing else changes there.

The postSchoolVisit URL has a fixed IP written directly into it. Every other screen is building its URL from the shared Config constants. API endpoints use Config.API_URL plus the endpoint name, and web routes such as companies_list use Config.WEB_URL. postSchoolVisit used to live under the api path, so it belongs on API_URL. I still need to check that API_URL ends with a slash, or the path will join badly.

A test should set "user_id" in sharedData and check two things: that the value comes through, and that the request URL starts with Config.API_URL.